BottomMenuItem reads its XML attributes by hard-coded positions in the BottomMenuItem styleable. If an attribute is added or the styleable's order changes, the view quietly picks up the wrong image, text, animator or selected state. Reads should stay tied to the right attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomMenuItem and then reads getDrawable(4) for the image, getText(2) for the label, hasValue(3) and getResourceId(3, 0) for the state-list animator, and getBoolean(5, false) for the selected flag. Those numbers are positions in the generated styleable array. Nothing checks that they match the attributes. The order is set by the build, probably by attribute ID, so adding one bmi_ attribute could shift every index with no compile error. The comment saying these are indices into the styleable only warns about the problem.

I will use the generated R.styleable.BottomMenuItem_bmi_image, _bmi_text, _bmi_imageAnimator and _bmi_selected constants instead. That way the compiler ties each read to its attribute, which a comment cannot do. Behaviour should stay the same. The animator is still loaded only when hasValue is true, and selected still defaults to false, so setSelectedItem(false) returns early. BottomMenuTribeItem reads the same styleable with the same literals, so it needs the same fix. UserSettingMenuItem has its own literals 0–6 and should be fixed too. A test should inflate the view with each bmi_ attribute set and check that the image, text, animator and selected state each land where they belong.